On the community/market screen, if loading a page of market data fails, either because of a network error or because the server returns a non-success result, the refresh or load-more spinner never stops. Later paging can also skip a page. The user should see loading end cleanly and be able to retry. Separately, the membership page check can crash when the browser view has not been created yet.

Right now the request callback only does something when `ret == 1`: it logs the data and calls `initData(page, ...)`. Any other outcome falls through silently. That covers a missing object, a non-1 `ret`, and a transport error, since `onError` is not overridden. As a result `refreshLayout` is never told to `finishRefresh` or `finishLoadMore`. I expect `page` was already incremented before a load-more request, so a failed page would leave the counter advanced. The next attempt would then request the page after it. I'll return early on success and route every other path, including an overridden `onError` that still calls super, into one failure handler. If `page == 1`, that handler finishes the refresh. Otherwise it finishes the load-more and decrements `page`. Whether `page` is really incremented before the call is worth confirming.

In the visibility handler, `browserFrame.getUrl()` is called without checking `browserFrame`. That can run before the view is set up, so I add a null guard in that condition. Tests should cover three things: a failed first page stops the refresh indicator, a failed later page stops load-more and the retry requests the same page, and a null `browserFrame` does not crash.